The medical interview test does not check the questionnaire the way the host actually fills it in. It ticks the confirm checkbox in code, clicks buttons directly, and sets the body temperature straight on the view model, so the temperature picker dialog is never opened. A broken picker, a wrong range, a wrong starting value, or a control that is covered or off-screen on a phone-sized display would all go unnoticed. The test should drive the questionnaire through on-screen taps and the real picker on a 1080x1920 screen. It should also cover the picker's starting value, both ends of its range, and closing it without a change.

Today the questionnaire test in MedicalInterviewTest works around the UI at every step. It sets `isChecked = true` on `ckb_confirm_to_submit`, calls `performClick()` on `bt_next` and on the first row's `rb_answer_yes`, and gets a temperature by calling `viewModelActivity.updateBodyTemperatureFromPicker("36.5")`. The flow through the server is tested, since the answers come back with cough "1" and fever "0". But the temperature dialog never appears. The test also never asks whether these controls can be reached by a tap or can be seen at all. The Robolectric default screen does not match a real handset either, so the layout may not behave as it does on a phone.

The first step is to pin the screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which gives 1080x1920 pixels. Next I replace the direct clicks with `tapOnScreen` and add `assertOnScreen` checks. Both are imported from `com.dalnevan.priorityAreaLottery`. They probably dispatch a touch at the view's real on-screen position and check that the view lies inside the window. That is stricter than `performClick`, which fires even on a view hidden under something else. I keep the existing check that the missing-temperature message shows and that the destination stays put, because that gate still matters. I add a check on the confirm text and the "today temperature" label, and I check that the temperature field shows the picked value.

For the picker I write a small private routine. It taps `tv_body_temperature` and waits for the dialog's `rv_temperature_picker` to have children. It checks the adapter holds 71 rows, which is 35.0 to 42.0 in steps of 0.1. It reads the row under the list's centre with `findChildViewUnder` and checks that it matches the expected snapped value. Then it scrolls by a whole number of row heights, idles the main looper so snapping can settle, and taps `cl_dialog_ok_button`. There is a catch with `ShadowDialog.getLatestDialog()`: it still returns the previous dialog after that one closes. So I record the dialog that existed before the tap and wait for a different one that has bound rows. Without that, the second open in a test would read stale views.

For the main flow, an empty field opens centred on 36.0, and five rows down gives 36.5. That matches the value the old code injected, so the check on the server answers still holds. I also wait for the result screen's `tv_temperature` to show the `mi50_temperature_text` string with "36.5". This proves the picked value reaches the result screen as well as the field.

A second test covers the picker's edges. Scrolling -100 rows from 36.0 must clamp at 35.0. Opening the picker again must centre on the field's current 35.0, not on a fixed default. Then +100 rows must clamp at 42.0. Last, it opens the picker once more and taps `iv_temperature_picker_close`. The dialog must close and the field must still read 42.0, so closing never commits the value under the centre.

No production code needs to change for this; only the test and its imports change. If any of these checks fail, the layout or the picker is wrong and needs a fix. Most likely failures would be a row centred off by one after a scroll, or a control pushed off the 1920-pixel screen.